The confirm-dialog fragment base overrides its lifecycle hooks and reads its context through members with unclear names, and marks the hooks as handled by setting a field directly instead of calling the parent. The other fragment bases are moving to the standard lifecycle and context names. This one should do the same, so that any open dialog is still closed when the fragment pauses, the dialog reference is still cleared when the view is destroyed, and the code stays readable.

Today `ConfirmDialogFragment` overrides `I()` and `E()`. The first dismisses `dialog` if one is showing. The second nulls `dialog`. Both begin with `this.F0 = true` rather than a super call. Judging by where they are used, these are probably the pause and destroy-view callbacks, and `F0` is probably the flag the fragment framework checks to confirm that super was called. Setting it by hand satisfies that check but skips whatever the base implementation does. I will rename them to `onPause()` and `onDestroyView()` and make each call `super` first. The dismiss-on-pause and null-on-destroy-view behaviour does not change. For dialogs built by `showConfirmDialog`, the dismiss listener still nulls the field.

`showConfirmDialog` and `showItemsDialog` build their `B3.b_2` builder from `fragment.U()`. I will use `requireContext()` instead. I expect `U()` is already the require-context accessor, so behaviour should stay the same, but I still need to confirm that. The same renaming is happening in `HiltFragmentBase`, which extends this class (`onAttach`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`), so the two need to agree. A test should check three things: pausing the fragment while a dialog is open dismisses it, `dialog` is null after the view is destroyed, and the lifecycle callbacks run without a super-not-called failure.